TranscriptionParagraph and its sibling JSON beans are annotated with opaque aliases (OooO0OO_2, OooO_2 from package o00O0OoO) whose meaning is unclear. Readers cannot tell that these mark exposed fields and wire names such as "is_final". The beans should use the ordinary, recognisable Gson annotations so the serialization contract is readable and maintainable, without changing which fields are serialized or under which names.

Today every constructor property of TranscriptionParagraph carries @OooO0OO_2, and isFinal also carries @OooO_2("is_final"). The usage makes the intent fairly plain: OooO0OO_2 takes deserialize/serialize arguments, as in AsrToken, so it behaves like Gson's Expose, and OooO_2 holds a JSON key, so it behaves like SerializedName. I switch the imports to com.google.gson.annotations.Expose and SerializedName and annotate speaker, start, end, offset, tokens, trans, from, to and isFinal the same way. isFinal keeps the key "is_final". I keep Expose on every field rather than dropping it. If the Gson instance is built to include only exposed fields, removing it would silently drop data.

The same swap has to happen everywhere the aliases appear. That covers AsrToken, which keeps its deserialize-only flags, and the Java reply beans such as StreamAiAnswer and ZjTxAskModel. ZjTxAskModel maps "final" onto finalEnd. A test should round-trip a TranscriptionParagraph through the project's Gson setup. It should check that "is_final" is written and read, and that nested tokens and trans still serialize.